When a form's layout already has its own send button (id btn_kirim) below the questions, addSendButton still creates a second "Kirim" button and appends it to the container. Forms with such a layout, like the check-in form, end up with duplicate send buttons. The layout's button should be the one that gets the listener.

Right now addSendButton always builds a new Button, gives it the id R.id.btn_kirim and the text "Kirim", sets the listener and appends it to `container`. A layout that already holds a btn_kirim under the questions therefore shows two buttons with the same id. Only the new one runs the check-and-confirm listener, and a lookup by id can land on the wrong one. I want the method to look for R.id.btn_kirim with findViewById first and reuse it if it is there. Only when nothing is found should it build and add a button as before. The listener is set in both cases, and the return value stays the button in use.

In the reuse case the layout's own text and position stay as they are, and nothing gets added to the container. Layouts without the id keep the old behaviour. A test should open a form whose layout has btn_kirim, tap "Kirim" and see the confirm dialog appear. The check-in test, which taps "Kirim" and then "Kirim Sekarang" and expects the form to finish, probably covers this once that layout has the button.